The project carries several density-conversion and string helpers spread across packages (app.display.DensityUtils, display.DensityUtils, cn.renravex.szjob.ext.DensityUtils, plus a few StringUtils). Callers should use the shared lib_common utilities instead, so there is one source of truth for dp-to-px conversion and string helpers.

PublishImageAdapter works out imageSize lazily. It takes the screen width from ScreenUtils, subtracts (spanCount + 1) * 10 dp converted through DensityUtils.dp2px, and divides by spanCount. So the file already depends on ScreenUtils, but it pulls DensityUtils and StringUtils from the local app packages. My plan is to import cn.renravex.lib_common.util.ScreenUtils and StringUtils and call ScreenUtils.dp2px(getContext(), ...) in place of DensityUtils. The formula stays the same, so cell sizing should not move, provided the lib_common dp2px rounds the same way as the old helper. I still need to check that.

Other call sites need the same treatment. These include AbstractImageSelectAdapter's padding, NationalityAdapter and FindJobPreviewActivity. In Kotlin I'd rather alias the import (ScreenUtils as DensityUtils) than rename every call. The old dp(15) calls have to become dp2px(15), which assumes lib_common offers a context-free overload; that needs a look. A useful check is that the image cell size and the paddings come out the same in pixels before and after on a known density.